PublishJobsTest and OldJobsTwoTest each carry a copy of a reflective workaround that reaches into JDK internals to open java.io for Robolectric's file-descriptor interceptor. The code is fragile, tied to internal JDK details, and duplicated. The image-handling tests should keep working without any per-test hack, because the test JVM itself should give Robolectric the access it needs.

Right now, `setUp` in PublishJobsTest and `myTab` in OldJobsTwoTest call a private `openJavaIo`. It gets `sun.misc.Unsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP` through `staticFieldBase`/`staticFieldOffset`/`getObject`, and uses it to call `Module.implAddOpens` on java.base for "java.io". The comments give the reason: Robolectric's file-descriptor interceptor, hit by `ImageView.setImageURI`, MediaStore's `getBitmap` and `BitmapFactory.decodeFile`, needs java.io opened, and the build's argLine does not pass `--add-opens`. The hack depends on private JDK fields and methods, so it could break on any JDK update. It also exists twice in slightly different forms.

I could pull it into a shared helper such as `AppHarness`. That would remove the duplication but keep the fragile internals access. The cleaner fix is to open java.io in the test JVM's configuration, so I am deleting both copies and both call sites. I still need to check that the build's argLine really opens java.base/java.io to the unnamed module. If it does not, these tests probably fail at the interceptor with an access error. Other tests may also rely on this one having opened the module earlier in the same JVM, so I should search for anything else that does similar reflective opening. The check is the existing tests: the gallery and publish flows that decode or display bitmaps from a URI must still pass with no workaround left in the test code.